Several local variable and parameter names across the codebase are misspelled or misleading, for example "entrySet" used for a single map entry, "sourceSysytem", "aHanlderMethod" and "newtoken". They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In QuerySupport, two methods loop over the params map with a loop variable named entrySet, even though each value it holds is one Map.Entry and not the set. Both loops pass getKey() and getValue() to setParameter: one on the count query built from generateCountHql, the other on the paged query. Calling the element entry matches its type and the usual Java idiom, so a reader does not mistake it for params.entrySet() itself. I am also fixing the same kind of naming problems elsewhere: the sourceSysytem typo in the exception constructors, and aHanlderMethod, noauth and newtoken in AccessTokenInterceptor.

These names are local to a method or constructor, so renaming them cannot affect callers or binary compatibility. Constructor parameter names are not part of the call signature. The one risk is missing an occurrence inside the same scope, which would stop compilation. A successful compile and the existing tests are enough to confirm nothing changed. No new test is needed, because the behavior stays exactly the same.